The trip search result model marks its default values with an annotation called o50, whose name is unclear. Other model classes use a readable default-value annotation, and those are being moved into the model's own annotations package. This file should follow suit so every model class declares defaults the same readable way. Mixed naming makes the defaults hard to find and easy to get wrong.

In HCIServiceResult_TripSearch, the fields bfATS and bfIOSTS carry @o50("0") from haf next to @Expose. Each also has a field initializer of 0, so the annotation and the initializer agree. The name o50 says nothing about its purpose. Many sibling classes already import a DefaultValue annotation, but from haf. That whole set is being moved to de.talnolor.hci.model.annotations.DefaultValue. HCIHimMatchJourney and HCIConnectionReliability make the same o50-to-DefaultValue swap. So the right fix here is to import the new annotation and put it in place of o50 on both fields, keeping the "0" strings exactly. I could leave o50 and rename only in comments, but then the two readers would see different annotations, and any code that scans for defaults would have to know both.

The version-list annotation from bj0 is a separate concern, so I leave it and its import alone. The initializers stay at 0, so behaviour on construction does not change. Whatever reads the default at runtime probably looks up the annotation type by reflection. It still needs a look to confirm that it now targets the new type and that its retention keeps it visible at runtime. A test should check by reflection that bfATS and bfIOSTS carry the new annotation with value "0", and that an unset field still reads as 0.